In the save-as flow, the user can open the folder browser from the save-location page, choose a folder such as "Scans" and confirm it. We want an automated check that this confirmed folder becomes the stored default save path and that the page then returns result code 1104. Without that check, the default could silently keep pointing at the old location, or the result code could change, and nothing would catch it.

The job-17 tests already cover parts of the save-as flow. One of them checks that the save-as result carries file_save_type 5004 and the external storage root as local_select_dir_path. No test checks what happens when the user confirms a folder from the browser that FillSaveAsActivity opens for result. That path sets a new default save folder through PathSettings, and the test needs to pin it.

I plan to write a test in the same style as its neighbours. It opens "/save/FillSaveAsActivity" through the existing open helper and taps the entry labelled R.string.home_file_look_title. It takes the next activity started for result, launches it, taps "Scans" and clicks R.id.ok. It then hands the picker's result code and intent back to the roots activity with receiveResult.

Two setup steps matter. First, "Scans" has to exist under external storage so the browser lists it, so the test creates it with mkdirs. Second, the page probably reads the current default before it stores the new one, so an empty store could fail or take a different branch. I seed a PathInfo pointing at the storage root through PathSettings.saveDefaultPath. Using the real store fits these integration-style tests better than mocking it.

The assertions check that the roots activity's result code is 1104 and that PathSettings.getDefaultPath().a equals the absolute path of Scans. The field name a is unclear, but it is the getter's path value. Together the two checks tie the picked folder to the persisted default.